The phone-state broadcast receiver uses a constructor parameter named paramLockService and compares against raw strings such as "android.intent.action.NEW_OUTGOING_CALL" and "phone". This hides meaning and invites typos. The receiver should read clearly and use the framework's named values, with behaviour unchanged, like the other receivers and views being tidied.

PhoneStateReceiver keeps a reference to the LockService it reports to, but the constructor parameter carries an unclear name, paramLockService. onReceive compares the action against a literal string for outgoing calls and sets service.inCall = true right away. For other broadcasts it looks up the telephony service with the bare key "phone" and switches on getCallState(). The behaviour is correct, but a misspelled literal would fail quietly, so I want the compiler-checked constants Intent.ACTION_NEW_OUTGOING_CALL and Context.TELEPHONY_SERVICE. Those resolve to the same string values, so nothing changes at runtime.

I will name the parameter service and assign it through this.service, which is the pattern I am also using in ScreenStateReceiver and the other cleanups. The rest of onReceive, including the switch body, stays as it is. A test should confirm that an outgoing-call intent still sets inCall, and that other broadcasts still consult the TelephonyManager's call state.